Checkout cannot yet place an order for store pickup. The cart's photos are never uploaded, and the order never reaches the backend. The checkout screen needs a way to upload the photos and submit the order under the session's order id. On success the cart should be emptied and a fresh order id started.

Today the Koin module wires the checkout's recap view model. It builds a CheckoutOrderSession from get() to read the order id. Nothing in the module can place an order: there is no binding for an uploader or an order placer. So CheckoutActivity has nothing to inject. I am registering both as factories. OrderUploader takes the HTTP client provider from get() and androidContext().contentResolver, so it can read the photo bytes from their URIs. CheckoutOrderPlacer gets the cart manager, the uploader and the remote data source from get(), plus a CheckoutOrderSession built the same way the recap view model's is. I use factory rather than single because the uploader holds per-run progress state. A shared instance would leak that progress between checkouts.

Several things need checking. The placer's constructor order has to match the get() calls: cart, uploader, remote, session. The session built here should see the same stored order id as the recap's session, probably because both read from shared storage. Tests should pin down a few outcomes. A successful createOrder clears the cart and rotates the order id, and a failure does neither. Duplicate photo URIs upload only once. A failing upload is retried up to the attempt limit and then throws.